The password-setting dialog for a room's machine no longer compiles, because the application class now exposes its shared context as a Kotlin property rather than through a getter method. The dialog should build again and behave exactly as before: the same toasts for each validation failure, and the same success toast and event when the password is saved.

The dialog's submit check runs its rules in a fixed order: empty password, empty confirmation, mismatch, then a length other than 6. It shows a toast for the first rule that fails and stops there. Only when every rule passes does it call submitUserMachinePwd with the room ID. When the result comes back, it shows a success toast and builds a StringEvent with type 13. Every one of those toasts currently gets its context from UnApplication.getContext(). UnApplication now exposes that context as a property, probably because it has moved to Kotlin, so the getter call no longer resolves. The fix is to read UnApplication.context at all five call sites. I could add a getContext() shim back to UnApplication instead, but the same migration is already being applied elsewhere. The view model switches from getLoading() to loading, and the add-person screen switches from getRoomID() to roomID. Using the property keeps the call style consistent across the code.

Nothing else in the dialog should move. The validation order, the message strings, the !! on binding.pwd (reached only after the emptiness checks), and the event type all stay the same. Other callers of getContext() probably exist and still need a look. A test should drive each validation branch and confirm its toast message. It should also confirm that a valid six-character matching password leads to the success toast and a type-13 event.